Adding an image to a word, whether from a file or by saving an image reference, silently drops some of the word's existing images from what gets stored. Bank drawings whose module is missing still show in the list, but after the add they are no longer recorded in the word's images, so they are gone after reload. Removing an image already keeps them. Adding should likewise keep every image currently shown, and add, save and remove should agree on which names a word's shown images are stored under.

Three places rebuild the word's stored image list from `_resources`, and they disagree. `removeImage` maps each entry with a `when`: a `DisplayImage` gives its `valueImage`, an `app.image.ImageValueHolder` gives its `imageValue`, a `FileImage` gives its file name, and anything else is skipped. `addImage` and the static `saveImage` use an older elvis chain that handles only `DisplayImage` and `FileImage`. A shown `ImageValueHolder` is therefore dropped from `current`. That is probably the bank drawing shown by name while its module is missing. `FileNames.join` then writes the list without it through `updateWordTranslation`, so adding or saving an image erases that drawing.

I want one private helper on the view model, `storedImageNames()`, holding the `when` mapping that `removeImage` already uses, and all three callers should use it. I could just add the missing cast to the two chains, but that leaves three copies to drift apart again, which is how this bug happened. `saveImage` is a `@JvmStatic` companion function, but it already reads `viewModel._resources`, so a private member is reachable from it. `saveImage` keeps its `distinct()`, so a bank drawing already in the list is still stored once.

One thing needs a look. With the elvis chain, a `DisplayImage` with a null `valueImage` that is also a `FileImage` fell through to the file name. The `when` stops at the first matching branch and yields null. The order of branches matters in the same way if a type implements more than one of these. I should check the image type hierarchy. A test should put a stored name, a bank drawing file and a missing-module bank drawing in the list. After `addImage` or `saveImage`, the stored string should contain all of them plus the new one. `removeImage` should drop only the named one.